The store list row in the ordering screen still fetches its snackbar strings through the old getter-style accessor on OrderApp's application context. Across the app, the way Kotlin and Java code reach the app context is being unified into a single property-style access. This holder should follow suit, so that the old accessor can be retired and the store list keeps building.

In StoreItemViewHolder, both click handlers pull error text from the application context. The directions handler shows orderDownloadDirectionsError when no app can resolve the intent, and orderLocationMissingError in its two missing-location branches. The phone handler shows orderPhoneMissingError in both of its failure branches. Every one of these goes through OrderApp.getAppContext(). The same access pattern is being replaced in StoreListViewModel and MenuListViewHolder with the property OrderApp.appContext. Java callers are also moving from OrderApp.Companion.getContext() to OrderApp.context. Once the companion exposes appContext as a property, the getter call here probably no longer compiles, or at least stays as a stray.

The fix is a mechanical swap to OrderApp.appContext.getString(...) at each of the five call sites. The string IDs, the snackbar routing and the branch logic stay as they are. The directions branches still call showSnackbar. The phone branches still look up R.id.coordinatorLayout from view.rootView and call AppUtils.showSnackbar. I could pass view.context instead, but that would change behaviour, for example by picking up activity-level locale or theming, which is beyond this cleanup. Other files not covered here probably still use the old accessors and need a project-wide search. A test should confirm that each failure path still shows the same localized message.